The clock, date, weather, storage, battery and toggle widgets read the launcher's app list from `LauncherState` under inconsistent names: most use `entries` and the status bar uses `listEntries`. Every widget should read the same single app-list field so the shared state is easier to follow and maintain.

In `CloudDayView`, both the constructor's non-preview branch and `refresh()` assign `LauncherState.entries` to a local `entries` list, then post a `ConditionRefresher2` to run 350 ms later. The local is never used afterwards. The same pattern appears in the other widgets, and `StatusBar` reads `LauncherState.listEntries` instead. With several names for what is probably the same app list, the state is harder to reason about, and it is probably why these reads are moving to one field, `apps`.

I could delete the unused read altogether. But touching `LauncherState` here may be what triggers its static initialization before the delayed refresh runs, so I keep the read and only change its source to `LauncherState.apps`. That leaves the 350 ms scheduling and preview handling as they are. Every widget that reads the old names has to switch in the same step. I still need to check whether anything else refers to `entries` or `listEntries`. A test should confirm that a non-preview `CloudDayView` constructs and refreshes without errors, and that its text fields fill in once the delayed refresher runs.